Tests that open a screen which sends requests on creation see replies arrive at once, unlike on a real link. Some screens break only when the answer comes after they are fully set up. The tests need a way to open such a screen with its replies held back until it is up, so these real-world orderings get covered.

Today AppRun has startNext, which brings the next started activity of a type through Robolectric's setup. Any socket traffic the screen sends from onCreate can be answered on the socket event thread while setup is still running, which is rarely what happens on a real network. I want a helper, startSlowly, that holds the network back. The socket library runs its work on io.socket.thread.EventThread, so if I queue a task there that waits on a CountDownLatch, anything queued behind it waits too. I then call startNext and release the latch in a finally block, so an exception from startNext cannot leave the thread blocked.

The await has a 5-second limit as a backstop, and the wait restores the interrupt flag if interrupted. This relies on EventThread running tasks one at a time. That is probably true, but it needs a check. The new social tests should use startSlowly where a screen's on-create requests matter. They should then assert that the reply still shows up on screen once it arrives.